The foreign-exchange ranking page (menu path 1-21-31-6) is out of step with the shared horizontal-list base page and the current quote SDK, so it does not work as a ranking screen. It should show the first foreign-exchange market's rows when it opens. Tapping one of the first three market tabs should load that market. Tapping "其他" should open a list of the remaining markets and load whichever one is picked. Exchange rates and gold quotes are core content for users, so this page needs to behave like the other ranking pages.

ForeignExchangeSortActivity extends AbstractBaseHListActivity, but it is written against names the base page does not use. It sets selectedMarketName and selectedMarketType, while the base declares currentMarketName and marketType. Its column setup fills columnFlags, columnCodes, protocolId and defaultSort, but the base works in terms of requestFields, columnIds, sortFieldId and sortType. It also overrides initConfig, onMenuItemSelected, getTitles, createHeaderView, createPresenter and getPageTypes, and calls loadMarket, setTabMenuItems and switchMarket(currentMarketType()). Its companion ForeignExchangeSortClick uses the same mismatched vocabulary, with setMenuTop, showMarketMenu and loadMarket. My fix is to rename the overrides, fields and calls to the base page's contract (initColumns, handleMenuItemClick, getBlockTitles, getContentGroup, getPresenter, getTitleWidths) and to correct the imports. QuoteInitData now lives in the protocol package, and BlockActivityPresenter and BlockPageHost sit under the callback and contract packages.

One behaviour is wrong beyond naming. In the mt_ShiChang branch the code builds a MenuItem2 array of markets and then calls refreshData() without using it, so the market list never appears. I'll pass the array to setSubMenuItems and call showSubMenu. The click handler for "其他" likewise calls showSubMenu, after it positions the menu with setSubMenuTop. The market list comes from MenuItemUtils.getMenuItems(4096) instead of MarketRepository.

getBlockTitles keeps its logic. It collects markets whose type code is at least 32768 and below 36863, uses the first as the current market, and turns the first maxTopMarkets into tabs. The rest become mt_stockSubMarket items. It still returns null when marketData has no entries. The menu installation changes from setTabMenuItems(..., 3) to setSubMenuItems with the list built so far, so the last pass installs the full list. marketData has to be a base-class field because the page reads marketData.count, names and codes. I'll add it to AbstractBaseHListActivity beside currentMarketName.

Handling of the menu item changes with it. I'll switch on item.nameResId instead of item.id, use item.getTitle for the fallback label, and refresh the tab bar with invalidate. When QuoteInitData has no sub-market for the code, the menu label still becomes the market name. In onNewIntent, setIntent comes first so initMarket reads the new extras. Then I cancel the pending request through cancelRequest(getCurrentRequest()) and call switchMarket(marketType, marketName). That keeps a late reply for the old market from overwriting the new one. The fallback type code 4353 for a missing "market_type" extra stays.

Edge cases: foreign-exchange codes are at least 32768, and the page casts them to short in the sub-market branch. In a short they become negative. That is probably why TradeRequestSender should mask market and code types with 0xFFFF before putting them into requests. I'll make that change so the sort request carries the unsigned code. The click handler unboxes marketTypeMap.get(label) directly, so every tab label must be a key in the map. getBlockTitles puts each top market in, which covers the tabs.

A Robolectric test should open "1-21-31-6". It should check that the first row is 美元日元 at 151.88, then tap the 人民币汇率 tab and expect 美元人民币. Then it should tap "其他", choose the first item in the dialog that appears, and expect 伦敦金. That exercises the opening load, the tab switch and the sub-menu path, which was the one that never showed anything.